On the car-source bidding list, deleting an item after scrolling to load more pages can delete the wrong bid or fail outright. The tap position counts rows across the whole list, but the lookup uses only the most recently fetched page. Also, after a delete or after returning from a bid's detail screen, the list reloads from whatever page it last reached instead of from the start. Deletes must always act on the row the user tapped, and reloads must show the list from page one. A failed or empty load must not affect how the next load behaves.

Today the success callback in getData overwrites the biddings field with just the fetched page, then signals the handler with message 0. The handler rebuilds the adapter on refresh or first load, and on load-more it appends biddings to the adapter. After one load-more, the adapter holds every loaded row but the field holds only the last page. delete(position) takes an adapter position and calls biddings.get(position).getLine_id(), so it picks the wrong row or runs past the end. Separately, initData runs again after a delete and after coming back from the detail screen, and it calls getData with whatever pid it last had, because nothing resets it to 1.

My fix is to stop assigning the field in the callback and hand the page to the handler through msg.obj. The handler then keeps the field and the adapter in step, on the same thread and in the same branch. On refresh or first load the field becomes the page. On load-more I build a new list from the old field plus the page, assign that, and pass only the page to mAdapter.addData. I make a copy rather than calling addAll on the existing list because initAdapter probably gives the adapter that same list object. Appending to it in place and then calling addData would add the rows twice. I still need to check how the adapter stores its data. In initData I set pid to 1 just before getData, so every re-init starts from the first page and rebuilds the adapter.

The flags need attention too. The other handler branch near the end of the switch, probably the failure or no-data path, never clears isRefresh or isLoadMore. If a load-more fails there, the next plain success would still append instead of rebuilding. So that branch should reset both flags, just as the success branch already resets isRefresh.

A test should load two pages, delete a row from the second page, and check that the line_id sent to deleteCarBid belongs to that row. After the delete, the reload should request pid 1 and show a fresh list. A failed load-more followed by a normal load should replace the list, not append to it.